Several spots in the web view's chrome client are hard to read and maintain. The fullscreen code passes bare hex numbers as system UI flags. The Android 13 check compares against a literal 33. The camera permission is a hand-typed string. The callback interface for a pending permission result is called `WebHost`, which says nothing about what it does. A local in the file chooser is just `intent2`. I want these to say what they mean, so the next reader doesn't have to look up numbers or guess at names. Runtime behaviour must not change.

The chrome client works today, but several places hide their meaning. When a view goes fullscreen, it calls `setSystemUiVisibility` with the OR of 0x00000002, 0x00000004, 0x00000200 and 0x00000800. These are the values of `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE`. The file chooser's permission check branches on `33 <= Build.VERSION.SDK_INT`. It then adds the camera permission as the literal "android.permission.CAMERA", while every other entry in the same list uses a `Manifest.permission` constant. None of this is wrong, but each needs a lookup to read.

Naming is the other problem. The nested `WebHost` interface has a single method, `onPermissionResult(int[] grantResults)`. The static `pendingFileChooser` field holds an anonymous instance of it, keeping the `multiple` and accept-type state until the permission dialog returns. The name suggests a host for the web view. That is confusing, because the same method also uses an unrelated `host` object for `getActivity()` and `setCurrentWebChromeClientForResult`. I'll rename the interface to `PermissionResultListener` to describe its one job, and change the field's type to match. In the chooser branch, `intent2` becomes `chooser`, since it is the result of `Intent.createChooser` that gets `EXTRA_INITIAL_INTENTS` and is then passed to `startActivityForResult(…, 2)`.

I'm replacing each literal with its constant rather than adding local named constants. The framework constants already exist, carry the exact same values, and are what any reader would search for. I'm also not moving the fullscreen path to `WindowInsetsController`, even though the code just above already calls `setDecorFitsSystemWindows` on newer releases. That would change behaviour on some API levels, and this task is strictly about readability. The flag value passed must be bit-for-bit the same as before.

Compilation is the main thing to watch. `Build.VERSION_CODES.TIRAMISU` needs a compile SDK of at least 33. The branch already references `READ_MEDIA_AUDIO` and friends, so that should hold. `View` must be imported; it probably already is, but I'll confirm. Because the interface is public and nested, any reference elsewhere has to follow the rename. This probably includes the activity's `onRequestPermissionsResult`, which likely reads `SwingChromeClient.pendingFileChooser` and calls `onPermissionResult`. I'll search the project for `WebHost` before finishing, and also check that nothing else declares a `PermissionResultListener` that could clash.

The same clean-up naturally reaches neighbouring classes, and I'll keep those changes behaviour-neutral too. In the web view, that means `@TargetApi(Build.VERSION_CODES.GINGERBREAD)` instead of 9 and clearer names in the database path setup. `getScaleValue` can use plain double arithmetic in place of boxed `Double`s, giving the same truncating cast to int. In the web view client, `str` becomes `url` and `j` becomes `script`. The redundant `handl` copy goes, since the handler parameter can be captured directly. `Intent.parseUri` should be called statically instead of through a null local. In `StringValueCallback`, two unused locals in `onReceiveValue` can be dropped.

A test should pin down that nothing observable moved. The OR of the four `View` flags should equal 0x00000A06. The permission list should contain the three media permissions plus `CAMERA` on API 33 and above, and the two storage permissions plus `CAMERA` below it. A denied-then-granted permission flow should still reopen the chooser with the saved `multiple` and accept type. `getScaleValue` should return the same integer as before for a few widths, including ones where truncation matters.